In BigSpinView, the pulsing scale animation on the "go" view keeps looping forever and nothing stops it. When setSpinData runs again and reinflates the views, the old animation keeps restarting on a view that has been discarded. Reloading spin data should stop that animation so stale loops don't pile up.

Right now animateScale starts a ViewPropertyAnimator on the given view that shrinks to 0.8 and back to 1.0 over 500 ms each. Its end action restarts the animation, so it runs until someone cancels it, and its own doc comment says nothing cancels it. When setSpinData runs with spinWheel already set, it calls clearAnimation on the wheel and then removeAllViews. The views get detached, but the scale loop on animGoView is never stopped. That is probably because clearAnimation only affects view Animations, not the animator from animate(). So each reload can leave an orphaned loop holding the old view.

I'll cancel the animator on animGoView, null-safely, in that same reload branch before removeAllViews. This fits next to the existing wheel cleanup. I'll also update the doc on animateScale to say setSpinData cancels it. I still need to check that cancel() doesn't fire the end action. For ViewPropertyAnimator, withEndAction runs only on normal completion, so cancel should break the loop. The first call, when spinWheel is null, needs nothing. Detaching from the window may also need this cleanup, but that is separate. A test should call setSpinData twice and confirm the old go view's scale animation no longer restarts.